The text sticker edit fragment still refers to placeholder types (ConstructorMarker, OneArgFunction, and LifecycleOwner without an import) that don't exist in the project, so it doesn't compile. It should use the real Kotlin runtime and AndroidX types, like the neighbouring fragments and adapters.

Right now TextStickerEditFragment's Companion takes a ConstructorMarker. The ModelUpdater lambda, which copies the selected sticker's size, spacing, alignment and case into the controls, extends KotlinLambda and implements OneArgFunction. LifecycleOwner is used with no import. None of these names resolve. The other files in this pass are being moved onto Kotlin's own types: DefaultConstructorMarker, Function1, Intrinsics, Lambda. This file should follow the same convention rather than getting its own placeholder definitions.

So I'll import androidx.lifecycle.LifecycleOwner and kotlin.jvm.functions.Function1, plus DefaultConstructorMarker and Intrinsics. The Companion constructor will take DefaultConstructorMarker, and ModelUpdater will implement Function1. ModelUpdater's super(1) arity stays unchanged. KotlinLambda still needs a look: TextColorFragment replaces LambdaBase with Lambda, so this base class probably should become Lambda too. Any remaining null-check helpers here probably need to become Intrinsics calls. The test is simply that the file compiles and that selecting a sticker still fills in the controls.